The alarm list screen and its sibling alarm screens refer to the activity base class, the result launcher, the alert dialog builder and the action bar through short, unclear type and method names such as d_2, c_2, V, n0 and s. That makes the code hard to read, and it gets in the way of building and testing these screens against the ordinary AndroidX and Material libraries. The screens should use the public library types and methods instead, with behaviour unchanged. That means the same edit and add flows, the same dialogs, the same back arrow and the same list updates.

Right now AlarmSettingActivity extends androidx.appcompat.app.d_2. In its constructor it builds the editLauncher field, an androidx.activity.result.c_2, by calling V with a new c.c_2() and an anonymous b_2. The callback's a(Object) casts its argument to a_2 and passes it to handleResult. That method checks whether result.b() equals -1 and, if so, reads the index, macroFile, startTime and uptime extras from result.a(). Adding an alarm is gated on flag 1 from ServiceJNI. When that flag is false, the code shows a dialog built from c_2.a_2 through j, p and a().show(), and it does not launch anything. Both adding and editing end in editLauncher.a(intent). In onCreate the action bar comes from n0() and gets s(true).

None of these names say what they are. From how they are used, the roles are clear. V takes a contract and a callback and returns a launcher, which is registerForActivityResult. b() compared with -1 is the result code, and a() is the returned Intent. j and p set a message and a positive button. a() on the builder creates the dialog. n0() returns the support action bar, and s(true) turns on the up arrow. I am going to write each of these as the real AndroidX type or method: AppCompatActivity, ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, ActivityResultCallback, ActivityResult with getResultCode and getData, AlertDialog.Builder with setMessage, setPositiveButton and create, getSupportActionBar, and setDisplayHomeAsUpEnabled.

I could drop the launcher and use the older startActivityForResult with an onActivityResult override. That would change the structure and use a deprecated path, so I am not doing it. Registering in the constructor is fine, because registration only has to happen before the activity reaches STARTED, and I keep it there. I am also giving the launcher and callback their generic types, ActivityResultLauncher<Intent> and ActivityResultCallback<ActivityResult>. With those, the Object parameter and the cast go away, and handleResult takes an ActivityResult directly. I am keeping the -1 literal and the handler body, so only RESULT_OK results are applied, as the comment says, and the flag 1 check stays exactly where it is.

I have to watch that the dialog keeps the same message string, alarm_free_not_available, and the same okay button with NoOpDialogListener. The early return must stay, so that no activity starts when adding is refused. Editing still skips that check. The Objects.requireNonNull call on the action bar stays as it is.

AlarmAddActivity and AlarmRemoveActivity use the same unclear base class and action bar calls, so they change at the same time. In AlarmAddActivity that also covers the Material time picker: a builder with a theme, a 24-hour format, hour and minute, plus show, a positive-button listener and getHour/getMinute. It also covers the macro-choice dialog builder. All three files need the androidx.appcompat imports, and AlarmSettingActivity also needs the androidx.activity.result imports. The add screen also needs the Material timepicker imports.

A Robolectric test should pin the behaviour down end to end. First, save two alarms through AlarmStore, start the activity, and check that the list adapter holds two items. Clicking item 1 should start AlarmAddActivity with that alarm's startTime and index 1. Feeding back a RESULT_OK with a new start time should update the item. It should also mark the edited alarm as overlapping when it now starts inside the other enabled alarm's run, while the first alarm stays unmarked. Clicking the add button with flag 1 false should show the dialog whose message is alarm_free_not_available, and no activity should start. Once flag 1 reports true, add should launch with index -1, and a returned result should add the new entry. The test name also calls for saving on pause, so that needs checking as well.